The network watcher reports "offline" whenever any one matching network drops, even while another network is still connected. For example, losing Wi-Fi while mobile data stays up causes a false offline. It should report offline only when no matching network remains available.

The NetworkCallback in NetworkUtils forwards each onAvailable as true and each onLost as false. ConnectivityManager fires these per matching network, so with two networks up, losing one sends onNetworkChanged(false) even though connectivity remains. The existing comment already admits this. I'll keep a set of the networks currently seen as available inside the callback object: add on onAvailable, remove on onLost, and report whether the set is still non-empty. That is simpler than querying activeNetwork on each loss, which can race with the callback and may still name the network being lost.

The callbacks run on a ConnectivityManager thread, probably one thread per callback, so a plain mutable set is probably fine. I still need to confirm how registration is done. A duplicate onAvailable for the same network is harmless with a set. Tests should cover two available networks with one lost (expect true), then the last one lost (expect false). The comment should also be updated.